The message bubble view exposes several of its settings (Glide request manager, custom bubble color, italic text) only through Java-style setter functions. That makes Kotlin callers such as the message bubble view holder read awkwardly. The goal is idiomatic property access for these settings, with unchanged behavior.

Today MessageBubbleViewHolder configures its bubble through explicit setters. In init it calls setGlide(glide), and in the bind path it calls setCustomBubbleColor and setTextItalic. These are simple value assignments, so they fit Kotlin properties: glide, customBubbleColor and textItalic. I would turn them into var properties on the bubble view, with setters that keep the current side effects, probably re-rendering or reapplying the color and typeface. Then the holder can assign to them directly. setMessageText and setHighlighted stay as functions, since they take several arguments (callbacks, an animate flag) and don't map onto a single property.

On the bubble view side, if a setter loaded an image or refreshed styling, the property setter must do the same. It also needs to handle a missing Glide if that was allowed before. Any other callers of the old setters need updating too, and Java callers, if any, would now use generated setGlide-style accessors. A test should bind a message with a custom color and italic flag and check that the bubble shows both, as it did before.